The love-letter list response bean is out of step with the other response beans: it extends a base result type that beans import from several different packages, and its "msg" fields use an unclear annotation. It should share the common response base and map "msg" through standard Gson annotations.

Right now LoveLetterListResult extends BaseResult imported from the retrofit_rx.model package. Other beans import a BaseResult from result, entity or bean packages, so the base type is inconsistent. Both msgX fields, on LoveLetterItem and on the nested item class further down, carry `@c(a = "msg")` from com.c.c.a. What that annotation does is unclear, so I can't count on it to bind the JSON "msg" key. The API interface is moving to Observable<BaseResponse> with plain retrofit2 annotations, so this bean should extend BaseResponse from retrofit_rx.model like the others.

I keep the Java field name msgX and bind it explicitly with `@SerializedName(value = "msg")` instead of renaming it to msg. The name probably exists to avoid a clash with a msg on the response envelope. Getters and callers then stay as they are. I need to catch both annotated fields. If I miss one, that field's `@c` annotation no longer resolves once its import is replaced, and the class fails to compile. A test should parse sample JSON containing "msg" at both nesting levels and check that getMsgX returns it, and that the result is usable where ApiService expects a BaseResponse subtype. The other beans with the same pattern need the same treatment.